Some local variables in the anchor home screen and the new-user say-hi dialog have short or unclear names (`s`, `o`, `ac`, `onestMessage`) that hide what they hold. They should get descriptive names so the code is easier to read, with no change in behaviour.

In `AnchorHomeActivity`, the profile text is first put into a temporary `s`, which picks `introduction` or falls back to `offical_desc`. It is then assigned to `tvAnchorProfile`, and the fallback block right after sets that text again. I'll inline the temporary into the assignment and leave the rest as it is, since the later assignment decides what is shown either way. In the 9015 event handler, `o` is the `Block` cast from `params[0]`, so I'll call it `block`. The cast still throws for any other type, as the comment says, and the check that finishes the page stays the same.

The same problem is in `NewUserDialog`. There `ac` is a `SayHiBean` for an anchor and `onestMessage` is the generated `IMMessage`, so I'll rename them to `anchor` and `message`. Each variable is local to its loop or block, so the renames touch nothing outside it.

Nothing here changes behaviour, so tests should confirm it stays the same:
- a matching 9015 block event still closes the page;
- the profile text follows the same fallback order;
- say-hi still inserts a message and updates the conversation and peer for each listed anchor.